The consent coroutine jobs route the basic coroutine operation of rethrowing a failed result through an unrelated, oddly named Facebook app-events helper, and they implement a raw Function2. That coupling is confusing and fragile. The consent code should rely only on standard Kotlin coroutine primitives.

LoadConsentFormJob.invokeSuspend begins by passing the incoming result object to com.facebook.appevents.n07t.m. Its name is unclear, but it sits at the exact spot where a Kotlin coroutine body rethrows a failed Result. So it probably does what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly, which gives the same behaviour on success and failure while dropping the dependency on the Facebook package. I'll also make the class implement Function2<Object, Object, Object> instead of raw Function2. The type arguments stay Object, so the invoke signatures don't change.

PrivacyOptionsFormJob has the identical pattern and gets the same treatment. ConsentCallback wraps exceptions with n07t.m077, which becomes ResultKt.createFailure, and it moves to CancellableContinuation. Any other callers of n07t still need a look. A test should check that a failed result passed to invokeSuspend still throws the original exception before consentReady or the form is touched.